Number rounding for display is spread over several overlapping helpers: formatFloat, formatDouble, toFormatted, toDecimalString, b() and a format call from M2. Each screen may round amounts differently. We want one consistent rule: two decimals, half-up, no trailing zeros, and output that parses back as a number. Then amounts, fees and calculator input behave the same everywhere.

In NumberInputDialog, isZero decides whether the next digit replaces a bare zero. It does this by formatting lastNumber.toFloat() with formatFloat and comparing the result to "0", along with !isContainsDot. CalculatorView makes the same check through toFormatted. The bill, period, price and auto-bill code each use their own helper. Formatting like this invites drift, and a zero check that runs through the formatter only works if "-0" and "0" both come out as plain "0".

I'm adding one Number extension, roundToDecimalPlaces. It uses BigDecimal with HALF_UP and stripTrailingZeros, then toPlainString, so -0.0 gives "0" and there is no grouping or exponent. Every call site moves to it in this same change, so the old helpers can probably go once nothing else uses them. That still needs a check. Tests should pin down several outputs. "0" and "-0" should both yield "0". 12.345 should become "12.35" and 12.50 should become "12.5". Large values should not print in scientific notation, so the round-trip through toDouble keeps working.